The activities in the my and cityservice modules still bind their views and click handlers with ButterKnife through the generated R2 id class. We want these activities to reference the module's own R ids like ordinary application code. That removes their dependence on R2 generation and makes the binding code consistent with the R.id comparisons already used in the click handlers.

SettingPrivacyPasswordActivity imports com.galdara.my.R2 and uses R2.id for its three @BindView fields and for the @OnClick on tv_privacy_passw_cancel. Its sibling activities do the same, and some of them already compare view.getId() against R.id inside onViewClicked, so each of those files mixes the two id classes. Annotation values have to be compile-time constants. That is probably why R2 exists in these library modules. Moving to R.id therefore assumes the build now treats these ids as constants. I still need to check that in the module's Gradle setup, for example whether R2 generation stays and whether non-final R ids are turned off, before I rely on it.

In each activity the change is mechanical. I swap every R2.id for R.id in @BindView and @OnClick and drop the R2 import once nothing uses it. The id names themselves stay the same. I'll apply it across the my and cityservice activities together, because a file left on R2 would keep that dependency alive. A build plus a quick launch check should pin down that fields still bind and that the cancel click still calls finish().